The play screen works, but its code is hard to read. Variables are named after something else: formatted timestamps are called "message", a mind-count increment is called a "flag", and a saved date is called "valueadd". Some locals exist only to be copied once, or to hold a constant zero. Loop counters and a dialog layout reuse names that the class probably already uses elsewhere, and preferences are opened with a bare 0 for their mode. I want these names and idioms to say what they mean, with no change in what the screen does.

In several places the activity formats the current time as "dd/MM/yyyy HH:mm" into a string called message, then parses that string back into date1 or date2. This happens once near the start and three more times around giving up. The string has nothing to do with a message. I will call it nowText in all four places so the pattern reads the same everywhere. Further down, the stored DateOne value is cut to its first 8 characters and then copied into a local called date just to compare it with today's "dd/MM/yy". That copy adds nothing, so I will compare Datemain directly. When DateOne is written, its formatted value is called valueadd, and I will call it dateOne to match the key.

The playidentify dialog has the strangest locals. It declares an int count of 0 and turns it into a string called value, and that string's only use is to set tv_select_image to zero. Setting the literal "0" says the same thing without pretending a count is tracked there. The same block looks up thought_identify_main_layout into a local named tableLayout. The touch handler uses tableLayout as a table of rows, so that name very probably belongs to a class-level view, and this local hides it inside the dialog code. I will call it mainLayout, which also matches the name I want in the thought-identify fragment for the same layout id.

The two touch branches, one for ACTION_DOWN and one for ACTION_UP, loop with counters named rows and cols. The adapter constructor in the dialog receives a cols value, so there is probably a field with that name, and the loop variable hides it for the whole nested block. I will rename the counters to rowIndex and colIndex everywhere inside both loops, including the later uses that compute tableRowbottom. The rename has to be purely mechanical. I am leaving the loop logic, the step of 2 over columns, and the mix of tableRow and tableRow1 lookups exactly as they are. Whether that mix is correct needs its own look and should not ride along with a naming cleanup.

Two smaller simplifications remain. In the video thumbnail code, mStrMediaPath only aliases BaseActivity.localVideoDirPath, so I will build mStrFilePath from the static directly. In the image download callback, mg is set to null and then immediately reassigned, so I will declare it once as imagePath. The MindCount preference is opened with mode 0 in both increment paths. Context.MODE_PRIVATE is that same value, and the constant states the intent, just as the rest of the file already does for MyPREFERENCES. The incremented value is named dateIncrementFlag, but it is simply the new count, so it becomes newMindCount.

None of these edits should change behaviour. MODE_PRIVATE is 0, String.valueOf(0) is "0", and the inlined values are the same expressions. The renames only have to be complete, so that no reference to the old rows, cols or message names is left behind inside each scope. The same kinds of cleanup belong in the neighbouring screens: getArguments() held in a variable named intent, and preferences opened with a bare 0. I will do those alongside this file.

Tests should confirm that nothing moved. If DateOne's first 8 characters equal today's "dd/MM/yy", the done-for-the-day dialog still appears. Each give-up path still raises MindCount by exactly one and writes DateOne in the "dd/MM/yy h:mm aa" format. The identify dialog still opens with the selected count showing 0. Drag matching between the left and right tiles still draws lines from the same start and end points.